When the "message" plugin is disabled, `messagePluginId` stays an empty string, yet `requestLastMessages` still calls the component manager with that empty plugin id. It should hand the callback an empty list without calling the component manager. Separately, the local IM message query passes the response's "infolist" straight to gson with no checks. A null result, or a response without an "infolist" array, should be reported as a failure with code -1, the same way `requestLastMessages` treats bad responses.

The constructor sets `messagePluginId` to "message" only when `commonInfoProvider.pluginEnable("message")` is true. Otherwise it stays "". `requestLastMessages` guards only against null, so with the plugin off it goes through `ComponentManager.callActionWithParams` with an empty id. Its else branch, which per the comments returns an empty list, only runs if the field is later set to null. The fix is to make the guard `!TextUtils.isEmpty(messagePluginId)`, which covers both null and "". I keep the empty string as the "off" value rather than changing the constructor to leave the field null. That keeps the change local and handles either state. The two comments describing the old behaviour need rewriting to match.

In the IM query callback, `onResponse` calls `result.getAsJsonArray("infolist")` directly. A null `result` throws. A missing key hands gson a null and probably produces a null list. A non-array value fails the cast. I add a check up front: if `result` is null, or `result.get("infolist")` is not a `JsonArray`, call `onFailure(-1, null, result)` and return. Using `instanceof` covers the missing key and JsonNull in one test. Routing through the anonymous callback's own `onFailure` keeps error reporting in one path. I still need to confirm what that `onFailure` forwards to the outer callback.

Tests should cover three things. With the plugin disabled, `requestLastMessages` returns an empty list and never touches `ComponentManager`. In the IM query, null results, a missing "infolist", and a non-array "infolist" each produce failure code -1. A valid array still parses into maps.